Enrolling a new deposit account with a non-numeric password (for example, letters mixed in) currently throws an unhandled number-format error from the enrol button. Instead, the user should see an error dialog and no record should be saved.

In the enrol button's action listener, after emptyCheck passes, the code calls add() to build an Account from the form fields, then enrols it and refreshes the list from dao. add() probably parses the password and deposit fields as numbers. When the password contains letters, the parse throws NumberFormatException. Nothing catches it, so the exception escapes the listener and the user gets no feedback. I'll wrap only the add() call, show an error through print.showMessageDialogError, and return before enroll runs. A catch around the whole block would mix this error up with the dao errors that already have their own handling.

For the test I'll select an account kind, fill the fields with a password of "12ab", and click enrollBtn. Under a headless test run, showing the dialog should throw HeadlessException. I'll treat that as proof that the error path ran. The test should also assert that dao.getRecordCount() is zero, so nothing gets saved.